Callers outside the toolbar menu class cannot control its icons by position. Code that builds toolbars and popup menus from the menus XML knows items by index, not by ToolBarAction, but it can neither enable, disable nor force-enable an icon, nor change an icon's text, without going through the class's internals. Other classes need to do these by index. The existing rule must hold: in global read-only mode a normal enable leaves the icon disabled with the READ_ONLY tooltip, and a forced enable bypasses that rule.

Today XIVToolBarMenu keeps an iconsEnableState array and three private setEnabled overloads. The two- and three-argument overloads each compute whether editing is permitted from XIVPopUpMenusObject.isReadOnly(), store permitted && enableItem, and update the tooltip. The two-argument overload shows the READ_ONLY tooltip when editing is not permitted. A private forceEnabled(int, boolean, String) skips that check. setIconText is public only in the form that takes a ToolBarAction. Code that works from indexes, like the new XML-driven popup building, has no way in.

The least disruptive fix is to make the three setEnabled overloads public as they are, so the read-only rule stays in one place. I also want to add thin public forceEnabled(int, boolean) and forceEnabled(int) overloads, plus setIconText(int, String), which delegates to the existing three-argument index form with the same text for both values. I would rather not make the three-argument forceEnabled public, because then callers could pass arbitrary tooltips into a path that ignores read-only mode. The narrower overloads pass a null tooltip. The null needs a cast to String, probably because another forceEnabled overload takes a different third type. This matches the convenience overloads being added elsewhere, such as in XIVMenuItem, CommandObject and XIVSystems.

A test should check three things. In read-only mode, setEnabled(i) leaves the icon disabled and sets the READ_ONLY tooltip. Outside read-only mode it enables the icon. forceEnabled(i) enables the icon even in read-only mode. An index outside the array will still throw, so callers need to pass valid positions.